The 400-character quote limit is hard-coded separately in the post-button click handler, the counter's starting value, and the text watcher. If the limit ever changes, these can drift apart. The UI and the send check should all follow the shared quote model's single limit.

WriteClickListener builds a ChannelItemQuoteBase only when the trimmed quote text is longer than zero and at most a literal 400. QuoteWriteFragment seeds its counter from its own literal 400, and NoteTextWatcher keeps a private maxLength of 400 as well. Nothing ties these three values together or to the model, so they only agree by coincidence. I'm moving all three onto ChannelItemQuoteBase.QUOTE_MAX_LENGTH in the shared model, since that class is already what the listener builds. I'm not using a local constant in one of the UI classes, because the model is the authority on what counts as a valid quote.

The bounds don't change: the trimmed length must still be greater than zero and no more than the limit, and the untrimmed text is still what gets sent. The fragment and the watcher each need the model import. The fragment's comment still says 400 and probably should be reworded. A test should check that text exactly at QUOTE_MAX_LENGTH is accepted, that one character over is rejected, and that whitespace-only input is still refused.